The startup code in MainActivity that seeds the stopwatch gesture values and builds the bottom bars is hard to follow and to inspect while debugging. Each preference lookup and each container reference sits inline inside a setter or constructor call, so there is no named value to watch or break on. I would like this setup to read as clear, separate steps, each with a value that can be inspected, in line with the cleanup going on in the presenters. Behaviour must stay exactly the same: same preference keys, same defaults, same container for every bar.

Right now onCreate seeds four MutableLiveData holders from the stopwatch view model: pauseStartIndex, pauseStartGesture, lapGesture and resetGesture. Each setValue call reaches into getAppState().preferences inline and adds one to the stored int. The keys and defaults are "pause_start" with 1 (used twice, as the comment says, for both the index and the gesture), "lap" with 0, and "reset" with 2. Further down, four view classes are built against this.bottomContainer: StopwatchGestureBarViewMvc, TimerGestureBarViewMvc, TimerButtonBarViewMvc and StopwatchButtonsBarViewMvc. Each gets its LayoutInflater from the l_3 field of a freshly fetched view factory (the meaning of that field name is unclear), and the last one also gets the computed buttonsState.

Nothing here is broken. The trouble is that a whole step is packed into one expression, so when I step through onCreate I cannot see the SharedPreferences object or the container that was handed over on its own. I am also working in the same style as the presenter cleanup, where TimerPresenter moves to Intrinsics.checkNotNullParameter, so this file should read the same way.

My plan is to pull each preferences read into its own SharedPreferences local just before the setValue that uses it, and each bottomContainer read into its own FrameLayout local just before the constructor that takes it. I keep one getAppState() call per value rather than hoisting one shared local to the top. That would be tidier, but it changes how many times getAppState() runs, and I want a change that is provably the same call for call. I will number the locals to match the existing viewFactory, viewFactory2 style. Typing the container locals as FrameLayout assumes the bottomContainer field is declared as a FrameLayout or something it can be assigned to. The compiler will tell me if that is wrong.

There is one ordering detail. For the stopwatch buttons bar I want the container local sitting next to viewFactory4, which puts it before the block that works out buttonsState from the running state and stopwatchTimes.startedAt and pausedAt. Before this, this.bottomContainer was read after that block. The block only reads the model and stopwatch times, so it probably does not touch bottomContainer, but I still need to check that nothing it calls reassigns the field. The "pause_start" key must stay shared between pauseStartIndex and pauseStartGesture, and the +1 offsets and defaults must not move.

Nothing outside onCreate should need to change. The view classes keep the constructor signatures they have now, and the LiveData holders keep their types. The view model fields are still read through getValue() with the same casts. The laps bar setup after this, including lapsBarContainer and its own LayoutInflater lookup, stays as it is.

A test should pin down that behaviour is the same. With empty preferences, pauseStartIndex and pauseStartGesture should hold 2, lapGesture 1 and resetGesture 3. With stored values, each should be the stored value plus one, and both pause/start holders should follow the single "pause_start" entry. For the bars, the check is that all four are inflated into the same bottom_container view. The stopwatch buttons bar should still get "paused", "stopped" or "Unknown" under the same startedAt and pausedAt conditions as before, and the running state as before.